The flux transfer array picks its target as the ship nearest the mouse cursor, but the variables for that hold "minAngle" and "angle". They store a distance, not an angle. A comment has to explain this. The names should say what they hold, so the selection logic reads correctly without the caveat.

In the target selection, when `ship.getMouseTarget()` is non-null, I walk the ships from `CombatUtils.getShipsWithinRange`. I skip fighters, dead ships, and anything farther than `SYSTEM_RANGE` from our ship. Among the rest I keep the one closest to the mouse point. The running minimum is called `minAngle`, and each candidate's value is called `angle`, even though both come from `MathUtils.getDistance` between the mouse target and the candidate's location. A comment admits the mismatch. That is a sign the names should be fixed rather than explained.

I'll rename them `minMouseDist` and `mouseDist` and drop the apology comment. Behaviour must stay the same: same start at `Float.MAX_VALUE`, same strict less-than comparison, so ties still go to the first candidate found, and the same assignment to `result`. Since this is a pure rename, the existing behaviour is what a test should check. With the mouse placed between two valid ships, the nearer one is chosen, and fighters or out-of-range ships are never chosen.